Callers that reach the stream behind a PDF object, for example image XObjects in a resource dictionary, an embedded file's F entry, ToUnicode and CIDToGIDMap streams, or Metadata, all go through `getDocument()`. That name says nothing about what comes back: a stream, or null when the object is not one. The wanted outcome is for every call site to use the stream accessor `asStream()`, so that the code reads as what it does, matches the other `as…` conversions, and behaves the same as today.

Right now the image collection decides whether a resource entry is an image by calling `pdfObject.getDocument()` three times. The checks are: not null, has a "Subtype" entry, and that entry's name is "Image". Only then does it wrap the result with `PdfObjectFactory.fromDictionary`. The same call sets "Name" on a new XObject reference, and it supplies the stream to the `ImageResource` constructors in the two lookup paths. `ImageResource.isImageSubtype`, `OperatorList`, the font classes, `WidgetList`, `PdfHelper` and others follow the same pattern. The problem is naming, not logic. "Document" reads like a whole PDF document, when what comes back is the object's stream dictionary or null.

I'm switching every call site to `asStream()` rather than adding a second alias next to `getDocument()`. A single name fits `asDictionary()` and `asStringModel()`, and it stops new code from picking at random. The null checks stay exactly where they are, so entries that aren't streams are still skipped and ordering by key doesn't change. I still need to confirm that `asStream()` returns the same type as the old accessor (`ArrayHolder`, which is also a `PdfDictionary`). Several callers assign it to those types or compare it by identity, as `SimpleFont` and `setCMap` do with `!=`.

Other changes go with this. The remaining `getDocument()` callers across the project need converting, and comments that say "document" should be updated where they mean the stream. A test should pin down that a resource dictionary mixing image and form XObjects gives the same one-based image order. It should also check that a non-stream entry is skipped and that `isImageSubtype` returns false for it.